The test suites each repeat the same boilerplate to reach the player's back trinket slot, and to fill a backpack with items. ClientTest, BackpackMenuTest, MagneticPickupTest and HeldBackpackTest all do it. These helpers should be shared in one place, so that a change to how the slot is found or how contents are set only needs making once.

ClientTest's `wear` helper reaches the back slot with the full chain `TrinketsApi.getAttachment(player).equipped(s -> true, false).get(0)`, then sets the stack on it. BackpackMenuTest, MagneticPickupTest and HeldBackpackTest repeat that chain. Several of them also repeat the `DataComponents.CONTAINER` / `ItemContainerContents.fromItems` call for contents. HeldBackpackTest even has its own private `withContents`. Duplicated lookups drift apart, and the `get(0)` assumption is spread everywhere.

TestWorld is already the shared fixture every test imports, so I'm putting static `back(Player)` and `withContents(ItemStack, ItemStack...)` there. A base class would be heavier and would not fit ClientTest. In ClientTest, `wear` keeps its signature and its return of the slot, but delegates to `TestWorld.back`. The `TrinketsApi` import then goes. Behaviour must stay identical: it still takes the first equipped slot on whichever player is passed, client or server. The existing tests passing unchanged is the check. No new test is needed.